The focus highlighter for the KRW withdrawal screen still reaches the amount frame through the unclear names `k8` and `D`, plus a stray `D` import. Other code now uses the named withdrawal binding. This file should match, so it stays readable and builds consistently.

Right now `FocusBackgroundListener` handles the withdrawal case in its `else` branch. It casts the activity's binding to `k8` and applies the focus background to `D`. The withdrawal binding's doc no longer lists `D`; it names only the binding, `l8` and `KrwDoWithdrawalActivity`. `KrwDoWithdrawalActivity` now casts to `ActivityKrwDoWithdrawalBinding` and uses `amountInput`, so this listener is the odd one out. The `com.callaria.app.ui.main.dw.oldDw.D` import serves no clear purpose and probably clashes with or fails to resolve against the named binding. I am dropping it, not keeping an alias, because the descriptive field already exists on the binding.

The deposit branch and the background drawables stay as they are. Only the cast type and the target view's name change, and the view is the same one. I still need to check that `ActivityKrwDoWithdrawalBinding` resolves in this file's package without a new import. A test should pin down one thing: focusing the withdrawal amount input sets `bg_white_black700_round2` on `amountLayout`, and losing focus swaps it back.